When a user asks the pet to open an app by name, the app starts at once, even if its icon sits on the home screen. Nothing shows that the pet did anything, so the command feels like a plain launcher shortcut, not something the pet carries out. The wanted behaviour: if the named app's icon is on the canvas today, or in a dock bar, the pet goes to that icon, throws her bear at it, and the app opens only when she is done. An app with no icon on screen still opens right away. Unknown names still fail.

Today the pet's chat exposes openAppRequest, which takes the spoken text and returns whether it matched an installed app. On a match it starts the activity straight away. The pet test covers only that. It installs a calculator by hand through the shadow package manager, checks that a made-up name returns false, and checks that "打开计算器" starts the calculator's component. The pet has no idea where on screen an app's icon is, so she cannot walk to it.

The screen already hands the pet controller a way to find widget hit boxes through widgetRects. I plan to give the controller a second lookup, appIconLookup, built from the same widgets, notifications and dockBars state. It will list the APP-type widgets that widgetDailyVisible says are shown today, followed by the dock bars' items. I prefer this to scanning saved layouts inside the pet. It reuses the screen's own view of what is visible, so an icon hidden today is not a target, and the icon-less path still uses the installed-app match. Dock items count as candidates, so a dock app also gets the walk. Whether a dock item has a rect the pet can actually reach still needs a look in the pet code. Dock items come after canvas icons, so the canvas icon wins when both exist.

In the pet test I will switch to the shared installApp helper, which now also sends ACTION_PACKAGE_ADDED, so the running launcher learns about the app as it would on a device. That makes the hand-rolled PackageInfo, ApplicationInfo and Intent setup and those imports unnecessary. Before starting the pet, I save a layout through LayoutRepository that holds one APP widget for a second app, "记账本", at a fixed spot. The calculator gets no icon.

The test should pin down three things. An unknown name still returns false. The icon-less calculator starts immediately. The request for "记账本" returns true, but at first no activity is started. A waitFor on peekNextStartedActivity then shows the books component being started once the pet's visit finishes. Using peek inside the wait keeps the final assertion able to consume the intent. The null check right after the request guards against the app launching before she arrives.